When the CORS services account is fetched from the diff-services screen, success only updates the expiry text. Failure, error or expiry only blank it to "---". The user gets no toast, and the dialog is not closed the way it is on the other screens that fetch the account. This screen should behave the same way, so that users see why the account check failed and the dialog closes.

Right now the SDK callbacks in this block do only local UI work. onAccountSuccess calls updateAccountValidityUI with bean.auth_until. onAccountFailed, onAccountError and onAccountExpired each set lfvCorsServicesExpTime to "---" and ignore their type and message arguments. So none of the shared behaviour happens here: no dialog dismissal, no toast, and probably the account is not stored either. I'll use the existing ExpTime*Listener classes, built with this activity. On success I'll assign ExpTimeAccountUpdatedListener directly. That listener presumably stores the account, and the observer on that stored account should then reformat and recolour the expiry text, so the direct updateAccountValidityUI call goes away. I still need to confirm that such an observer is registered on this screen; otherwise the text stops updating on success.

For the three failure paths I keep the local "---" reset first, then invoke the matching listener with the callback's type (and message for errors). Wrapping them in lambdas rather than assigning the listeners outright keeps the screen-specific text reset. A test should check that each failure callback leaves "---", closes the dialog and shows its toast, and that success updates the expiry text through the observer.